At launch the game should pick up its display and purchase-flow settings from the manifest and pass them to the Lua side, as it already does for the GameBridge values. Today the startup test only checks that a GuGame init was logged, so nothing proves those settings reach Lua or that the complain button appears. The tests should check what the game actually receives.

Right now the startup test in GameJobsTest only checks that log("GuGame") mentions "init". That says nothing about what the game receives. With the manifest configuration now delivered at startup, the useful check is the Lua calls it turns into: SetGameResumeE(), setUseCloseToBuy(1), setStoreWuDiGift(1), setShowLianTongMonPay(1), setShowCostTips(0), setHalfBuy(1) and setShowBuyImg(0). I'll wait for those with awaitLua rather than asserting right away, because they probably arrive asynchronously. I'll also pin that Cocos2dxCaller logs setComplainButton(1) on the activity exactly once. The exact list catches a duplicate as well as a missing call. The comment beside these checks records the manifest values they come from, so a later reader can match each call to its source.

Delivering this configuration adds more Lua calls during startup. So the GameBridge test can no longer assume BanHaoVersion(1) is the first entry in lua(). I'll move it into the containsAll check alongside the other GameBridge values. That keeps the test about what is delivered, not the order it arrives in.

PayTest needs matching updates too, because the delivered configuration changes the starting state its pay() expectations rely on.